The reward video agency calls the shared ad helpers by names that no longer match the ones the interstitial agency, the group map and the lifecycle code use. These helpers are the group map, the per-type platform factory and the request tracker. As a result the reward video path is out of step with the rest of the SDK and probably stops building once those helpers settle on one set of names. The reward video agency should use the same shared vocabulary as the other agencies, and its behaviour must not change. Blocks, platform creation, request counting and failure logging must all work as before.

Today `initPlatforms` builds an `AdGroupMap` from the config and reads its platforms through `getAds`, returning false when the list is empty. Otherwise it fills `blockPlatforms` from `getGroupNames`. When a load starts, the agency sets the request's expected count to `platformSet.size()` with `setRequestCount`. It does this both for a real developer request and for the placeholder `AdRequest2` with a null listener that goes into `failedLoads`. Platforms are made through `PlatformFactory.forType(3).createPlatform(config)`. When a failed request `isComplete`, its `getLastError` is logged under "mz_mob_tag". The interstitial agency now uses `getItems`, `getGroups`, `getFactory(...).create(...)` and `getErrorMessage`, its comments refer to `setPlatformCount`, and `AdGroupMap` and `LifecycleManager` go through `getFactory` too. So this file is the one still speaking an old dialect.

I could add alias methods to the shared classes so both spellings work. That would keep two names for the same thing alive, and the new model test already exercises `create` and the factory map directly. So I'll rename the calls here instead. Each call maps one to one, and the arguments and conditions stay as they are. The empty-list early return stays. Both branches still set the count from `platformSet.size()`. The type-3 factory result is still cast to `AdPlatform`. The failure branch still waits on `isComplete` before logging and removing the timeout, the pending load and the request time. Other callers of the old names may live in files I'm not touching, so a project-wide search for `forType`, `getAds`, `getGroupNames`, `setRequestCount` and `getLastError` is still needed.

A test should cover these points:
- With a factory registered for type 3, `AdGroupMap` for the reward type yields the expected groups and items.
- The factory returns the same instance for the same source key and null for an unknown class name.
- A reward request reports complete only after every counted platform has failed, and its error message is then available.